Searching audio files by name only works when the query is typed in upper case: "song" never finds "Song.mp3", only "SONG" does. Users expect the name search to ignore case, so a lower- or mixed-case query should match regardless of how the file is named.

Right now nameContains upper-cases the file name but leaves the query as typed. So any lower-case letter in the text can never match. isAudioNameMatching delegates to it, and its Javadoc even documents the quirk, saying the text must already be upper case. The cause is the one-sided case conversion. The smallest fix is to upper-case the text too inside nameContains, so every caller gets case-insensitive matching without having to normalise its own input. I'll rewrite the Javadoc to say that both sides are upper-cased. An empty text still matches every name, because contains("") is true.

A test should pin down a few cases. "song", "SONG" and "Song" should all match "Song.mp3". A non-matching word should still be rejected, and an empty query should match any name.